Drawable icons on grid cards are drawn two different ways. The timer card content block turns its icon drawable into a bitmap with its own private helper. The shared painter loader does the same job through a raster-image path built on Skia types with a manual pixel and byte-order conversion, which is heavy and probably not the right API for Android at all. Drawable icons should be loaded one way everywhere, through the shared loader, and that loader should produce a correct image on Android without copying pixels by hand.

Today, ContentBlock's composable asks the timer item for its image. When that image is a DrawableRef, it calls a private `drawable(id)` helper wrapped in `remember(it.id)`. The helper fetches the drawable with a non-null assertion, creates an ARGB_8888 Bitmap at the drawable's intrinsic size, draws into it with a Canvas, and returns `asImageBitmap()`. PainterLoader already does nearly the same thing: it creates a bitmap, sets bounds and draws into it. Then it copies the pixels into an IntArray, packs them little-endian into a ByteBuffer, describes them as BGRA_8888 and UNPREMUL, and builds an `org.jetbrains.skia.Image` that it converts with `toComposeImageBitmap`. So there are two code paths for one job, and the shared one goes the long way round.

The simplest fix is to make PainterLoader do what the local helper already does well: wrap the Android bitmap directly with `asImageBitmap()` and return a BitmapPainter around it. That drops the manual pixel copy. It also removes any question about whether the byte order and the unpremultiplied alpha type match what Android stores. Once the shared loader is sound, ContentBlock can call `PainterLoader.loadPainter(it.id, currentComposer)` and its private helper goes away. I could instead keep the local helper and delete PainterLoader's variant, but other callers probably depend on the loader, so the shared entry point is the one to keep.

Some things move with this. ContentBlock no longer needs the Bitmap, Canvas, ImageBitmap, asImageBitmap or remember imports, and it now needs `currentComposer`. The shared loader swaps `toComposeImageBitmap` for `asImageBitmap`. I drop the `remember(it.id)` caching in ContentBlock, so I still need to check that loadPainter remembers or caches by id itself. If it doesn't, the icon will be re-rasterized on every recomposition. I also want to see how the loader picks its width and height. The old helper used intrinsic sizes directly, and those can be non-positive for some drawables, which would make bitmap creation fail.

A test should render a timer entry whose image is a DrawableRef and check that a 24dp icon appears with correct colours and transparency, since alpha handling is what the old conversion risked getting wrong. It should also confirm that recomposing with the same id doesn't reload the drawable.